Alert popup screens have no registered way to reach the host app, so they cannot rely on a communicator being present. The app start should hand itself to the alert popups, and a popup shown before the app has started should fail at once, not misbehave silently.

In ZomatoApp's start-up, the app registers itself or its helpers with several holders: AtomicInitHolder gets a provider, CommunicatorHolder and AppUtils get `this`, CommonsInit and MediaKit get their own callbacks. The alert popups get nothing, so their screens have no host reference. The plan is for these screens to read a communicator before they show anything, so the registration has to happen during start-up. I am giving them their own holder, following the existing one-object-per-module pattern, rather than having them read CommunicatorHolder. Its field is a lateinit var, so reading it before start-up throws immediately. That is the early failure we want, and a nullable field would let the error hide.

I place the call right after CommunicatorHolder.setCommunicator(this), beside the other registrations. The popup screens themselves still need to be changed to read the communicator, and that work is in other files. A test should check that after the app starts, the holder returns the app instance. It should also check that reading the holder before start-up throws.